The Banner JSON adapter, like the other generated adapters next to it, calls the reader, the writer and the `Util` helper through cryptic one- or two-letter method names such as `m()`, `y()`, `k0()`, `z()` and `Util.c`. Nobody can tell what these calls do without looking them up. They probably do not match the JsonReader and JsonWriter API we build against.

The adapter should read and write Banner objects exactly as it does now, but through the library's documented, readable method names. Then it can be understood, maintained and compiled with confidence.

`BannerJsonAdapter.fromJson` opens an object with `reader.m()` and loops while `reader.y()`. It switches on `reader.k0(options)`, and for the -1 case it skips with `o0()` then `q0()`. It closes with `r()`. The mask logic clears bit 0, 1 or 2 as img_url, redirect_url or cat_id is read, even when the value is a JSON null. It then either calls the plain constructor when `mask0` equals 0xfffffff8, or looks up the defaults constructor with `Util.c` as the final marker parameter. `toJson` uses `m()`, `z(name)` and `x()`. Those opaque names line up one to one with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Against the public API the current names probably don't resolve at all.

I could add small extension shims that forward the short names to the real ones. That would keep the unreadable call sites and add a layer for no benefit, so I'll call the public methods directly. The mask arithmetic, the key order, the null handling and the `NullPointerException` message all stay untouched. Only the identifiers change. The same rename has to happen in the sibling adapters: AuthResponse, CategoryListNew, FeedListResponse and CategoryList. Those also use `Util.k`, which becomes `unexpectedNull`; `Util.e`, which becomes `missingProperty`; and `Types.e`, which becomes `newParameterizedType`. I still need to check the other adapters in the project for leftover short names.

A test should round-trip a Banner with all three keys, which takes the direct-constructor path. It should also parse JSON containing only img_url and confirm that redirectUrl and catId come back null through the defaults constructor. It should check that an unknown key is skipped cleanly and that an explicit null still counts as present. Finally, it should confirm that serialization writes img_url, redirect_url and cat_id in that order.